The inspection track screen no longer fits the current base activity and network layer. It still uses the old title helper and fetches positions through an old endpoint, passing the old option code and URL values. The track screen should use the shared title bar and the current inspection track request, matching the other inspection screens, so that it builds and loads positions again.

In onCreate, InspectionTrackActivity sets its title with setTitle("检查轨迹", true). In loadPositions it reads a token along with AppTools.getOptCode and AppTools.getUrl, then calls getPositions on the network task. Its sibling screens (the red/yellow statistics, the rank screen and the daily track) are moving to setTitleBar, to getClientType plus AppTools.VERSION, and to renamed request methods. This screen has to move the same way. I'll use setTitleBar and switch the call to getInspectDetectionTrackList. That method takes the start, end, token, client type and version, and still returns BaseResponse<PostionResponse>, so the callback code stays the same.

I'm leaving the local names optCode and url alone even though they now hold the client type and version. That keeps the change small and matches what the sibling files do. I still need to check that getInspectDetectionTrackList has the same parameter order as the old call. A test should confirm that the track request sends the client type and version, and that the returned positions still reach the map.